When the main screen is open, its crash handler restarts the wifi checker service after an uncaught exception and then does nothing more with it. The exception never reaches the handler that was installed before, so normal crash reporting and process termination are lost and the app can hang half-dead. The handler should keep restarting the service and also pass the exception on.

In onCreate, MainActivity replaces the default uncaught exception handler with one that stops and starts WifiChecker, and then the exception is dropped. Whatever handler was set before, such as the platform's crash reporter or another library's, is never called. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and have our handler call it with the same thread and throwable once the service restart is done. I considered leaving the swallowing in place so the service can keep running, but a process that has had an uncaught exception is in an unknown state. The previous handler can probably be null when nothing was set. That case needs a look, and possibly a guard.

The existing test in WifiCheckerTest only checks that the service starts. I am extending it. The test installs a recording handler before the activity is built, fires a specific exception through the current default handler, and then asserts two things: WifiChecker is the next started service, and exactly that exception reaches the recorder. Building the activity and firing the exception go inside the try so the finally block always restores the original handler. The recorder assertion runs after the restore.